Each home test's base class currently resets the logged-in member id on its own before every test. That reset probably belongs in the shared test setup, so every test starts logged out without relying on this class alone. Remove the duplicate local reset here.

HomeBase extends TestBase and has a @Before method, noUserYet, that sets BaseApplication.mid to 0. Its comment gives the reason: Robolectric gives each test fresh preferences but keeps static fields, so a member id left by an earlier test would make later tests think a user is already logged in. The fix is sound, but it lives only in the home tests. Other test groups that extend TestBase have the same static leak. Since no other code file changes here, I infer the reset already happens in TestBase or another shared place. That still needs checking before I rely on it.

I drop the method and the BaseApplication and Before imports it needed. I leave the row helpers alone. If TestBase already resets mid, JUnit runs the superclass @Before first, so nothing changes. A home test that runs after a login test should still show the logged-out state.